The pad home's tests cover only some of what the home's cards and learning path can do. There are no checks for a locked task's alert, claiming a task's reward, signing up for an activity, a server notice popup, or a card that links to another app. The path from a past class's card to its learning path, then to the lesson detail and its courseware page, is also unchecked. So is the pre-class choice that leads to the extension and its picture book download. These flows should be exercised end to end on the pad, so that a break in any of them shows up in the test run.

The pad home test class already signs a kid in with `padStartSignedIn("11")` and waits for the "Unit 1 Hello" card. It has a `tapCard` helper that finds a card by its button text. One existing test taps a card, sleeps 1500 ms because the card buttons drop a second tap within that window (FastClickUtil), and taps another. The podcast test does not use `tapCard`. It finds `home_card_list`, scrolls the RecyclerView to its last position, settles, and clicks "去收听" directly. Apart from that, the card actions the home renders go untested, and so does the lesson path reached from a class card.

I'm adding one test for the remaining widget actions in sequence. First, "课后测评" should raise the locked-task alert with its text; I dismiss it through `ShadowDialog.getLatestDialog()`. Next, "领取奖励" should start `TakePrideActivity`, and the stub's `taskAwards` store should then contain "3011-HOMEWORK". That proves the reward request went out, not only that the animation appeared. I settle 2500 ms so the animation closes its own screen before "去报名", whose answer should show "报名成功". The server popup behind "看通知" is a DialogFragment, not a plain dialog. I reach it through the top `NewHomePageActivity`'s support fragment manager under the tag "dialog" and dismiss it there. For "去微信" no activity of the app answers the link. The only check available is that `driver.started` records a new entry at the prior size, and that entry reads "null" for the empty action.

The second test follows the class card: "Unit 1 Hello" opens the learning path, "Hello, Amy!" opens the lesson detail, and "课件" starts `CourseWareAty`. The test asserts that the web view's URL is the stub server's `files/lessonpath/courseware.html`. It also asserts that `switchButton` is visible, since it only shows once the page has loaded. Those two fields must be reachable from the test, and their visibility in `CourseWareAty` still needs a look.

The third test goes through "看回放" on the path to `TwoLanuageAty`, then "看中文视频" to `MajorExtendAty`, then "绘本" to `PdfViewAty`. The download is asynchronous, so I poll `FileUtils.checkFileExist` on the stub's `files/lessonpath/book.pdf` address for at most 50 rounds of 100 ms, then assert the file exists. Storage permissions have to be granted on the application shadow up front, or the download path probably stops before writing anything.

The podcast test should use `tapCard` too, rather than scrolling the list by hand. That keeps one way of reaching a card and drops its dependence on `R.id.home_card_list` and the item count. The stub server probably needs new fixtures behind all of this: the extra cards for kid "11", the courseware page and book files, and the task-award store. Giving "Unit 1 Hello" (class 9001) a real courseware likely breaks the screen test that expects an unsupported-courseware toast for that class. That test should move to another class, such as 9002 "Unit 2 Colours", which is still unsupported.

What the tests must pin down is the visible or recorded outcome of each step: alert texts, started activity names, the stored award id, the courseware URL with the switch button shown, and the downloaded file on disk. Each waitForText and waitForStart uses a 10000 ms ceiling, so slow stub responses fail the test instead of hanging it.